The sales-manager screens have no coverage, in particular the business-opportunity tab that only level-3 and level-4 managers get, and the statistics screens. We want a Robolectric test that signs in as the seeded level-3 manager, takes the manager role in the role dialog, and checks the hall, "mine" and detail screens and the statistics figures. It should reuse the existing helpers for reading list rows and following started activities, not copy them.

PromotionScreensTest already has small static helpers. rows binds each adapter item into its own row view, row finds the first row showing a given text, shown collects all texts in the rows, and next pulls the next started activity from the activity or, failing that, from the application and builds it. They are package-private right now. The new manager test lives in a different package (salesManager, not the activity package), so its static imports of row, shown and next would not compile. The fix is to make these four helpers public. Moving them into BuyerSession, or into a shared utility class, would be cleaner in the long run. But that touches every existing caller, and the new test already extends BuyerSession and imports from PromotionScreensTest. Widening the visibility is the smallest change that makes them reusable.

Nothing in the helper bodies changes, so the existing promotion tests keep working as they do. texts is used inside row and shown. Whether it also needs widening depends on whether the new test calls it directly, which I still need to check. If it does, it has to become public too. The real check is the new test itself. It should select "销售经理" in the role dialog and confirm that the business-opportunity tab is visible. It should confirm that the hall lists the three seeded opportunities, and the mine and detail screens and statistics should show figures computed from the seed.